In the privacy settings screen, the Terms of Service and Privacy Policy buttons do not open anything. A user who wants to read the terms or the privacy policy from there cannot. Tapping each one should open the matching page inside the app's web view: the terms page for the first and the privacy policy page for the second. These are legal documents users expect to reach from settings. The drawer's help hub tests should also cover this path, so that it cannot break again unnoticed.

PrivacySettingsActivity supplies a listener to its settings view. It handles the blocked-collaborators row by starting BlockedCollaboratorsListActivity, but it overrides nothing for the terms and privacy policy buttons. Those taps probably fall through to a default no-op in the listener interface, though that still needs a look. So the cause is in the activity, not in the layout or the buttons.

I plan to override onTermsClick and onPrivacyPolicyClick so each starts WebViewActivity, with a "termsOfService" or "privacyPolicy" boolean extra. I would rather not build URLs here. WebViewActivity probably already reads these flags and picks the right page, including whichever host applies, and I should confirm that before relying on it. Passing a flag keeps one place deciding the address. Putting a full URL in the intent would copy that logic into the settings screen. The settings navigation around it, such as the Evernote migration entry in SettingsNavBarActivity, follows the same pattern of starting a dedicated activity from a listener override.

For the test, I extend the help hub tests in HelpFeedbackTest rather than starting a new file. The path runs from the drawer's nav_settings item to SettingsNavBarActivity, then privacy_security_caption opens PrivacySettingsActivity. From there I loop over termsOfServiceBtn and privacyPolicyBtn. Each click should produce a next started activity whose component is WebViewActivity. Building that activity should load a page that ends in "/terms.html" or "/privacy.html" into its single WebView.

I match on the path ending rather than the full address, because the host can differ by setup and is not what this test is about. Reusing one privacy activity for both buttons is fine, since nextStartedActivity consumes each intent in turn. A button that opened nothing would then fail on a null intent, and wiring the buttons the wrong way round would fail on the path. The test also needs imports for WebView, PrivacySettingsActivity, SettingsNavBarActivity and WebViewActivity, and the class comment should mention the new coverage.